The settings and notifications screen cannot get its ViewModel from the app's dependency injection setup. Its dependencies (network monitor, app settings repository, account-removal use case and others) have to be wired by hand. It should be provided by Hilt like the other screens' ViewModels, so the screen can obtain it the standard way.

Today SettingsAndNotificationsViewModel is a plain ViewModel with a primary constructor that takes a NetworkMonitor, an AppSettingsRepository, a UserCheckUseCase and more. Nothing marks it for Hilt, so Hilt cannot build it. ProfileViewModel already has an @Inject constructor but also lacks the @HiltViewModel marker, so that screen has the same gap. I fix both together. For this class I annotate it @HiltViewModel and put @Inject on the constructor, importing both annotations. I am not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt generates and would drift whenever the constructor changes.

Every constructor parameter now has to be bindable in the Hilt graph. The android Context import suggests a Context may be injected. If so, it probably needs @ApplicationContext, and I still need to check that. I also need to check for bindings for NetworkMonitor, AppSettingsRepository and UserCheckUseCase. The hosting screen should obtain the ViewModel through Hilt, and its Activity or Fragment needs @AndroidEntryPoint; that still needs a look. A test should confirm the Hilt graph compiles and the screen gets a working ViewModel.